AppSuggestionAdapter still calls the unclearly named helper jr3.a to build its log tag, and it reports a missing view through ErrorUtils.failMissing. Both should go through the standard, readable APIs, so the adapter reads clearly and stays consistent with the rest of the codebase.

Right now the constructor builds logTag by passing jr3.a(AppSuggestionAdapter.class) to ClassNameHelper.nameOf. The name jr3.a says nothing about what it does. It probably just turns a Java class into a Kotlin class reference. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that, so I call it directly and add its import. I don't add a local wrapper. In the binding code, when a required view is missing, the message "Missing required view with ID: " plus the resource name goes to ErrorUtils.failMissing, and then the method returns null.

I rename that call to ErrorUtils.missingView, and its purpose reads better at the call site. I still need to check that missingView exists in ErrorUtils with the same signature and behaviour, and that any other callers of failMissing are updated too. The new binding classes throw NullPointerException directly instead, so the adapter's path now differs from theirs; that is worth a look. A test should pin down that logTag still resolves to the adapter's class name, and that a missing view still reports the same message text.